Code across the app still uses the `DensityUtil` helper from `com.elnoren.core.util` for dp-to-px conversion and screen width. That usage should move to the shared `com.fanzhou.util.DensityUtils` helper, so the codebase relies on one density utility instead of two. The notice adapter also imports `TextViewUtils` from a package path that needs updating to `com.elnoren.mobile.util`. Layout behaviour must stay the same.

In `NoticeAdapter`, the swipe-to-reveal item sets a negative right margin on `itemContainer`. If the current user created the notice and its status is not 1, the margin is -161dp and `recallView` is shown. Otherwise it is -81dp and recall is hidden. Both values are converted with `DensityUtil.dp2px`. The same `dp2px` and `getScreenWidth` calls appear in many other classes: `LabelView`, `ClassMissionActivity`, `LoginActivity`, the lesson fragments, `ChapterListAdapter`, `ProfileInfoFragment`, `ChatRecordItemView`, `ShowPopupRunnable` and `GroupTitleBar`.

I am swapping the import and the class name at each call site. I am not adding a wrapper or keeping both helpers, because a wrapper would leave the duplication in place. This only works if `DensityUtils` provides `dp2px(Context, float)` and `getScreenWidth(Context)` with the same rounding. I still need to check that, especially for negative inputs like -161f, since an off-by-one there would shift the hidden buttons. I also need to confirm that `TextViewUtils` actually lives in `com.elnoren.mobile.util` and keeps the same methods.

Other files in the project probably still reference `DensityUtil` and need the same edit. A test should confirm that the item margins and the visibility of `recallView` are unchanged for both the creator and non-creator cases.